When automatic withdrawal is not available, tapping withdraw or provide info on a resale card does nothing but send the analytics event, so those users cannot withdraw funds. The manual withdrawal sheet should open on the bank account details page, and pressing back inside it should keep working.

The manual withdrawal sheet is being wired into the build, and its Java back-key listener does not compile against the fragment and view model as they now stand. Today the listener reads `WithdrawFundsBottomSheetFragment.classInitMarker` for no clear reason. It casts `fragment.viewModelLazy.getValue()` and writes to a `currentPage` field. On the fragment, `viewModelLazy` is becoming a public property of type `WithdrawFundsViewModel` delegated through `by viewModel()`. From Java that is `getViewModelLazy()`, which already returns the view model, so the cast and `getValue()` go away. The delegate's getter still creates the view model on first access, so the existing comment stays true. The page is reached through `getMutablePage()` rather than a field, and the marker read is dropped.

The early `return false` path is left alone. Only a consumed back release moves the page to `BANK_ACCOUNT_DETAILS` and returns true. Still to handle: the call site that opens the sheet when auto withdrawal is off, the composable content, and the fragment's theme and dialog setup. A test should check that a back release sets the page to bank account details and returns true, and that any key event reaching the early `return false` leaves the page unchanged.